The SDK version checks in AlgorithmicDarkeningFeature compare against bare API level numbers (33, 29, 26). These are hard to read, and it is easy to get them wrong. Replace them with the named Android version constants so the intent is clear and matches the rest of the codebase. Behavior must not change.

Right now isSupported returns true when Build.VERSION.SDK_INT is at least 33. isEnabled adds a WebView package check, but only when the base feature is enabled and SDK_INT is below 29. Inside that, it reads the current WebView package through PackageInfoHelper only when SDK_INT is at least 26, and otherwise leaves packageInfo null. A reader has to remember that 33 is Tiramisu, 29 is Q and 26 is O. Lint also tends to flag bare numbers.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, Q and O. Those constants are exactly 33, 29 and 26, so every >= and < comparison keeps the same boundary. The bounds stay as they are: still inclusive 33, exclusive 29 and inclusive 26. Nothing else in the logic changes. I need to confirm the compile SDK defines TIRAMISU, since it is probably already targeted. Tests should still show isSupported flipping at API 33 and the WebView lookup running only between API 26 and 28.